The preview singletons for the investing hub portfolio tile still pass named arguments under old parameter names. The entity-group item and the large ready-to-invest card templates now use different names, so these previews no longer line up with the APIs they call. They should build and render again with the current argument names. Their content and behaviour should stay as they are.

The singletons build two previews. The first is a `TileEntityGroup` fed an `InvestingHubPortfolioItem.EntityGroup` with `groupType = YOUR_HOLDINGS`. The second is a `TileCardLarge` given `data = LargeCardTemplateData(...)` with `onCardClicked` and `action`. Other call sites across the project are renaming arguments too, though not to one shared style: some tap handlers move to `onClick` while others move away from it. The tile file itself now builds `LargeCardTemplateData` with `actionConfig` and `onClick`. So these named arguments are stale and won't resolve. The fix is to rename each argument to match, not to switch to positional arguments. Named arguments keep the previews readable and make any future mismatch fail loudly.

I'll change `groupType` to `type`, `onCardClicked` to `onClick`, and `action` to `actionConfig`. I'll also pass the card as `cardData`. I still need to check which `TileCardLarge` overload these singletons resolve to, because the one in the tile file is becoming private and still takes `data`. The `imgConfig`/`url` spelling also needs a check against the image config. Values, URLs and empty lambdas stay the same. The check that matters is that the module compiles and both previews render unchanged.